The channel header updater in the navigation menu still points at the old names for the image loading classes, the session accessor, the request's placeholder field and the application singleton. Those names have since been consolidated elsewhere, so this class no longer lines up with the rest of the app. It should use the same names as its neighbours, so that the header's version, logo and placeholder behaviour keep working unchanged.

At present, ChannelHeaderUpdater.run reads the current channel through AppSession.get().channel. It imports ImageLoader and ImageRequestBuilder from the image package. Before setting placeholderResId, it checks request.placeholderDrawable. When there is no icon URL, it falls back to Application.s. Other classes I'm touching have already settled on AppSession.getInstance(), the images package, a placeholder field on the request and Application.instance. This file is one of the places still using the old spellings, so I bring it in line rather than adding aliases that keep both names alive. That keeps a single accessor and one package for image loading.

The behaviour stays the same. The IllegalStateException for an already-set placeholder is still thrown on the same condition, just against the renamed field. The null-view checks are untouched. The fallback still sets Application.a() on the logo. ChannelListAdapter follows the identical pattern and gets the same treatment. Other callers of the old AppSession accessors probably need the same sweep and still need a look. A test should pin that the logo gets the placeholder resource when an icon URL exists, and the default drawable otherwise.